Two comments in MultiTaskContinuation say case 4 "moved to" ReshapeComposeTasks.kt (applyReshape). That wording reads like a change note rather than a description of where the code lives now. The comments should simply state where case 4 is handled, so readers don't look for history.

MultiTaskContinuation dispatches on an integer case. In both the constructor-style switch and the later body switch, case 4 is skipped and a comment points to applyReshape in ReshapeComposeTasks.kt. Both comments say "moved to". That describes a past relocation instead of where things stand now. Once the move is old, the phrase suggests the code is in flux and prompts readers to dig through history. The fix is to reword both comments to say case 4 "is in" ReshapeComposeTasks.kt (applyReshape). The second comment keeps its note that case 4 is the reshape editor's confirm job.

I am changing only comment text, so the dispatch logic stays the same and nothing needs testing. I still want to confirm that applyReshape exists in ReshapeComposeTasks.kt so the pointer stays accurate. I should also check for other "moved to" comments elsewhere that need the same wording.